The screen-handling code and the main activity are cluttered with leftovers that make them harder to read and that raise lint warnings. These include unused local variables, a flag that is always true guarding a call, a view lookup kept only behind a warning suppression, a map entry written back to itself, a split string literal, a redundant `?true:false`, and an AsyncTask subclass whose name starts with a lowercase letter. The code should read cleanly and follow Java naming conventions. Splash layout, ad loading, city search, list rows and provider setup must behave exactly as they do now.

Most of what I'm looking at is dead or roundabout code. In `layoutSplashScreen`, a `Configuration config` local is assigned and never read, because the branch uses `orientation`. `makeAdCall` creates a named local only to call `execute` on it. The inner task is called `adCall`, which reads like a variable rather than a type. Inside its `doInBackground`, an `ImageButton` is fetched from `R.id.adbanner_imagebutton` and never used, and it sits behind `@SuppressWarnings("unused")`. That lookup also runs on the background thread and touches the activity's views there, which is one more reason to drop it rather than keep silencing the warning.

The other spots are in the same vein. In the city search handler, `searchable` is set to `true` and then immediately tested, so `makeRequest(12, "")` always runs. The two list-row fallbacks put an empty string into a local before calling `setText`. The icon branch reads `"icon"` from the row map and then puts that same value back under the same key. The dialog message is built from two literals that join into "Please wait while loading...". In the activity, `equals("true")?true:false` is just `equals("true")`, and `java.security.MessageDigest.getInstance` is fully qualified even though the declared type is already written as plain `MessageDigest`, so the import is probably in place.

I'm inlining and deleting rather than, say, making `searchable` depend on something real, because nothing in the code suggests a condition was ever intended. Inventing one would change behaviour. Renaming the class to `AdCall` is safe because it is a private inner class, so references can only live in this file, and `makeAdCall` is the one I'm rewriting anyway.

The edge to watch is the icon write-back. Putting a value back under its own key is a no-op for an ordinary map. If the element type of `objectList` were something with side effects on `put`, removing it would matter, so I'll confirm the type. I also need to keep the guard semantics in the activity: anything other than exactly "true" must still leave `multipleProviders` off. A bare `equals` preserves that. The combined dialog string has to keep exactly the same text, including the single space before "loading".

There is little new to test. Useful checks are that the splash image still follows landscape versus portrait, and that typing a city still triggers request 12 and sets `SelectProviderPage.searchCityString`. Rows without a location or date should show empty text, and rows with an icon should still show it. The ad banner should still load its bitmap and link. `Enable_MNP` values other than exactly "true" should still disable multiple providers.